Several identifiers across the codebase are misspelled, and the worst is the public accessor on graph node widgets, named "getOuputWidget". The graph panel calls it in three places. The misspellings make the code harder to search, read and extend. They should be corrected so that callers use properly spelled names, with no change in behaviour.

The graph panel reaches a node's output widget through getOuputWidget on GraphNodeWidget. It does this when removing a node, to find and clear every input connected to that node's output. It also does it twice when rebuilding connections: once for node inputs and once for the root widget's IO slots. The accessor is a public final method, so renaming it to getOutputWidget means every caller must change at the same moment or the build breaks. In this panel that is the three call sites. Any other callers elsewhere in the project still need a search. I'm renaming rather than adding a correctly spelled alias and keeping the old one. An alias would leave two names for one thing, and the old spelling would stay in use.

I'm also fixing other misspellings in the same pass: a local in NameWidget, a private method in Properties, a parameter in SelectJointRenderer, the constants and locals in FileUtils, and the public GeometryPickCallbaclk interface in ModelPreviewPanel. That interface's implementers need checking too. Nothing behaves differently, so the check is simply that everything compiles and the existing graph and connection behaviour still holds.